The auto-suggest screen has no record of which kind of fetch produced the suggestions it holds, so a first fetch cannot be told apart from a later one. Other parts of the search flow need this to treat incoming results the right way.

AutoSuggestViewModel today keeps the trigger source and helpers that match title items against BaseSnippetData by identification id. Nothing in it says which kind of request the current results came from. Code that consumes the suggestions therefore has to guess whether it is handling an initial load or a follow-up fetch. I want the view model to carry that as state, using the existing RequestType from zcommons rather than inventing a new enum or a boolean.

I'll add a mutable property defaulting to RequestType.FIRST_FETCH, so a fresh view model behaves as if the first load is in flight. The fetch path probably needs to set it before each request, and the result handler needs to read it. Those call sites, in other files, still need checking, along with which other RequestType values get used. A test should confirm the default is FIRST_FETCH and that the value set before a fetch is the one observed when its results are handled.